When a page in the in-app web view asks for the device location, it gets it straight away and the user is never asked. Users should be prompted and allowed to refuse, with the page's origin shown. Separately, sharing to WeChat reports success as soon as sharing starts, before anything has been shared, so that success should no longer be reported at that point.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then invokes the callback with allow set to true and retain set to false. Every origin gets location access with no user involvement. I'll show an AlertDialog built on WebActivity.this instead, titled with the existing warm_tips string and showing the origin as the message. OK invokes the callback with allow true, Cancel with allow false, and retain stays false in both cases so nothing is remembered. I'm making the dialog non-cancelable. A back press or outside tap would otherwise dismiss it without ever invoking the callback, and the page would wait forever. origin and callback become final so the click listeners can use them. I'm leaving the super call in place. A test should check that allow is passed only after OK, that Cancel denies, and that the dialog can't be closed without a choice.

In the WeChat share path, onWXShareSuccess() runs before the Gson parsing and the actual share request. That reports success before WeChat has done anything. I'm dropping that early call. Whether success is reported later, from WeChat's actual result, still needs a look elsewhere in the project.